The import of com.solvelin.fxbk.constant.RequestCode sits directly after the package line, ahead of the Android imports, in this fragment and several other classes. That breaks the file's import ordering. It should move into its proper spot among the project imports so the import blocks stay consistent and easy to read.

In this fragment, the RequestCode import is jammed in as the first import, above android.app.Activity. It was probably dropped there when the request-code constants were pulled into their own class. Every other com.solvelin.fxbk import sits in one alphabetical block after the Android and third-party imports, so this one is the odd one out. It compiles fine but looks wrong in review, and an IDE "optimize imports" pass would move it anyway, which adds noise to some later change. I'll move it into the project block, after com.solvelin.fxbk.config.AppConfig and before the com.solvelin.fxbk.module imports, because "constant" sorts between "config" and "module".

This has no effect on behaviour, so there is nothing to test beyond the project still compiling. The same misplaced import shows up in other fragments and activities: the my, home and main UI classes and the other main fragments. I'll fix all of them the same way so the ordering is consistent across the codebase. I also need to check that no file ends up importing RequestCode twice.